PriorityLinearLayout uses raw integers where Android framework constants are meant. Its default gravity is the literal 19, and its measure and layout passes compare child visibility against 8. A reader has to know from memory that 19 means centered vertically and pinned left, and that 8 means gone. The same literals also appear elsewhere in the feed UI code. The goal is for the layout to say what it means in named framework terms, with no change at all to how children are measured, dropped or placed.

The layout keeps two lists, horizontalChildren and verticalChildren. The horizontal measure pass walks from the highest priority down while usedWidth is below widthSize. A second loop then clears the shown bit on whatever no longer fits. The vertical layout pass gives a zero frame to any child whose shown flag is unset. All three places skip children when getVisibility() == 8, and the gravity field starts at 19. None of this is wrong. It is just opaque, and the existing comments have to carry the meaning the literals hide.

My fix is a pure substitution. 8 becomes View.GONE, and 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT. Those constants are 16 and 3, which OR to 19, so the stored value is identical. I write it as the OR of the two flags rather than using some combined constant, because that is how gravity is normally expressed and it makes both axes visible. That needs an import of android.view.Gravity. View is already imported.

I am deliberately leaving alone the other bit tricks in this class, such as the & 1 test and the & -2 mask on layoutFlags. They are layout-param flags local to this class, not framework constants, and the comments already explain them. Renaming them would be a separate change. The same kind of cleanup is going into sibling views, swapping 0 for View.VISIBLE and Integer.MIN_VALUE for MeasureSpec.AT_MOST, so this class should match. A test, if any, should pin the behaviour. Given a fixed width, a GONE child is skipped. A lower-priority child is dropped once a higher one fails to fit. The default gravity still reads back as 19.